MainActivity has nowhere to get a lifecycle-bound coroutine scope. The only code that builds one, getLifecycleScope, is commented out because it refers to types and fields that do not exist in this build. As a result, the activity's launches cannot run in a scope tied to its lifetime. What is wanted is that each activity gets one scope. It must be the same scope on every call and stay active while the activity lives. When the activity is destroyed, the scope must be cancelled so its start work stops.

Today getLifecycleScope sits inside a block comment. The note above it says it depends on bm2, rl2, ko, l31, sy0 and gr2, which it describes as declared nowhere, and that nothing calls it. The body is sound in shape. It reads the lifecycle's holder, returns the scope already held in its AtomicReference, and otherwise builds one and installs it with compareAndSet. Only the thread that wins the install launches the start coroutine. A losing thread goes back to the outer loop and returns the winner's scope, so two callers never end up with two scopes.

I want to keep that loop unchanged and only fix the references that do not resolve. The lifecycle comes from activity.getLifecycle() and is typed as the build's LifecycleDispatcher. Its field a becomes an InternalScopeRef, not o60. The dispatchers come from kotlinx: launchDispatchers becomes Dispatchers.getDefault(), and the start coroutine launches on Dispatchers.getMain().getImmediate(). I still need to check that rl2 and ko resolve once the function is live, and that LifecycleScopes.getLifecycleScope forwards to this function, since MainActivity's launches go through it.

A Robolectric test should set up MainActivity and call LifecycleScopes.getLifecycleScope twice. It should assert that both calls return the same scope and that the scope is active. Then it should drive the activity through pause, stop and destroy, and assert the scope is no longer active. That last check relies on ko cancelling the scope when the lifecycle ends, so the test is the evidence for it.